On the order detail payment screen, the cancel-order and load-order-detail requests are started through single-letter methods (`j` and `b`) whose meaning is unclear. Both should start their requests through the normal, readable subscribe call so the screen's network flow is understandable and easy to maintain.

`ApiRequests.cancelOrder` runs after the user confirms the cancel. `ApiRequests.getOrderDetail` runs inside `loadOrderDetail`. Each returns something on which the code calls a single-letter method, `j` for cancel and `b` for detail, with a lambda that checks `result.getCode() == 200`. Those names say nothing about what happens. From how they are used, both probably subscribe and deliver the result to the lambda, but a reader has to guess. I'll call `subscribe` directly with the same lambdas, so the success branches stay as they are: the toast with `result.getMsg()` on cancel, and storing `orderDetailInfo` before `showCoupon` on load.

No other files change, so the `ApiRequests` methods and any similar call sites stay as they are. One open point needs a look: with only a success lambda passed to `subscribe`, a network error may have no handler. A test should confirm that a 200 result on cancel shows the message and closes the screen, and that a 200 detail result fills `orderDetailInfo` and shows the coupon.